The update check in UpdateManager leaks resources. It never closes the response input stream, and it skips disconnecting the HTTPS connection when reading or parsing throws. Repeated update checks can pile up open connections and streams. The stream and the connection should always be released, whatever happens during the request.

Right now the check opens an HttpsURLConnection through HttpsUtils.createHttpsConnection. On a 200 response it hands connection.getInputStream() to XmlParser.parseVersionInfo, and only after that calls connection.disconnect(). The stream itself is never closed. If getResponseCode, getInputStream or the parser throws an IOException, control jumps to the outer catch, which only logs "req server timeout! ", so disconnect never runs. The same happens if the parser throws something unchecked.

I'll use nested try/finally blocks. One closes inStream right after parsing, and an outer one around the response-code branch calls disconnect. I'm not using try-with-resources because HttpsURLConnection isn't AutoCloseable, and the outer IOException catch and logging can stay as they are. The non-200 branch still just logs " check update error " and now disconnects through the finally. A test should make the parser or getResponseCode throw and check that disconnect and stream close both still happen, and also cover the normal parse and the non-200 paths.